In VaultPhotoFragment, the loop that walks the vault directory names each child entry `file1`. That sits right beside the outer `file`, so the code is hard to read and easy to mix up. Give the loop variable a name that says it is a folder, with no change in behaviour.

The method lists the children of `file`. For each child that is a directory, it calls `countFiles` inside a `synchronized (this)` block. When that returns non-null details, it builds a `GalleryModel` with the child's name, the size and path from the details, and type 0. The loop variable is `file1`, which reads almost the same as the outer `file` and hides the fact that only directories get used. That makes it easy to pass the wrong one by mistake. Since the `isDirectory()` check filters the entries, `folder` says what the variable means inside the body.

This is a pure rename within the loop's scope. Every use of `file1` here (the `isDirectory` check, the `countFiles` argument and `getName`) becomes `folder`. I still need to check that no other variable called `folder` is in scope in this method, or the loop variable would clash with it. Nothing outside this method depends on a local name, so no other file needs to change. Any existing test of the gallery listing should pass unchanged, since behaviour is identical.